The session settings held in SessionDataRepository are exposed under names that have nothing to do with their contents. The staff-only flag lives in isVideoOn, the super TA's user id in sessionTitle, max students per table in participantCount, blocked microphone ids in viewMode, and so on. Anyone wiring up a config event, a restore or a screen has to look up what each name really holds, and it is easy to pick the wrong flow. I want every setting readable under a name that says what it is. No value, default or event routing should change.

SessionConfigDaemon takes one config event and, for most fields that are present, emits it into a SessionDataRepository flow, while the waiting room goes to waitingRoomRepository. Every target has a misleading name. maxStudents goes to participantCount, chat link clickability to isCameraOn, and media settings to sessionInfo. Anonymous reactions, Q&A and chat go to isLoading, isRecording and isPlaying. K12 goes to isMuted, staff-only to isVideoOn, raise-hands-disabled to isHandRaised, and the super TA id to sessionTitle. Reaction sounds and emojis go to isSaving and isSharingScreen. Auto-unmute goes to isMicOn, blocked mic users to viewMode, discussion mode to isConnecting, chat-only-to-staff to hasError, and qaDisabled to isFinished. The routing is correct, but no reader can confirm that from the names. CombinedSessionConfigData even carries getters that translate its fields back into these wrong names.

The fix I want is to rename the flows themselves rather than add more aliases. Extra getters like those on CombinedSessionConfigData only add a second vocabulary to keep in sync. So the repository gets names like maxStudentsPerTable, isChatLinksClickable, mediaSettings, isAnonymousReactions, staffOnly, superTaId, blockedMicIds, isDiscussionMode and isQaDisabled. Those alias getters go away. The daemon then emits to the matching names, and each event field still lands in the same underlying flow as before. The flow that `sharing` exposes comes from the initial session config's discussionMode. It differs from the event-driven discussion flow, so I'll call it initialDiscussionMode and document how the two differ.

The risk is a rename that quietly moves a value to a different flow. I'll check each pair against SessionDataRestorer's bundle keys. "sound" goes with reaction sounds, "staffOnly" with staff-only, "users" with students per table, and "qaEnabled" with the Q&A-disabled flag. That last key is misleading, and the stored value means disabled, so it deserves a comment. The restorer already writes through an isAnonymousQa name, and ClassRoomViewModel combines with an isInLobby name. I need to confirm what those currently resolve to. The view model's lobby decision should end up reading the staff-only flow and the students-per-table count, and not some other flag. Initial values must stay as they are, because the repository expects the same value in the initializer, resetToDefaults and clear.

Other users need updating as well. That includes the restorer, ClassRoomViewModel's combine of the per-table count with staff-only, and every other reader of the old names. The flows outside this excerpt, such as those behind participantCount, isCameraOn, sessionInfo, isMicOn and viewMode, have to be renamed in the repository and in ClipHolder, since the view model reads the count through clipHolder. Comments that talk about participant count or lobby state should describe students per table and the staff-only room.

A test should feed the daemon an event with each field set to a distinct value. It should then assert that each value appears in the flow of the matching name, including the superTa user id in superTaId and the micBlockedByStaff users in blockedMicIds. A second test should restore from a bundle and check each key against the renamed flows, along with the absent-key defaults. Those defaults are 10 for "users", an empty list for a missing blocked-mic array, and media settings reset to all -1.